Refreshing operator data from the settings screen can hang and never finish. If the operator list is empty, or a country has no products or no exchange rates, the screen waits forever. Range-amount products are also misdetected: a single fixed-value product is treated as a range, and a range's USD string carries the local currency label on its upper bound. Separately, the wait for all downloads to finish keeps its thread asleep. The refresh should always complete, classify products correctly, show consistent USD ranges, and wait without blocking.

Today getcountryoperators() walks co_operators and, for each operator, collects the matching entries from co_productsitem into perticular_country_productsitem and looks up a currency in co_exchangerate. temp2 and temp3 are set only inside those inner loops, when the index reaches size()-1. addtodb(i) then checks the flags. If any is false it sleeps one second and calls itself again. onPostExecute calls dointent(), which waits for temp, and temp is set only after addtodb has handled the last operator index.

That gives two hangs. If co_productsitem or co_exchangerate is empty, the inner loop never runs, so temp2 or temp3 stays false and addtodb retries forever. If co_operators is empty, the outer loop never runs, so temp is never set and dointent() never proceeds. The flags exist to wait for data, but the lists are fully loaded before getcountryoperators() runs, so by the end of each pass every check is already complete. I set temp1, temp2 and temp3 to true right before addtodb(i). I set temp to true at the top when there are no operators. temp1 is probably set elsewhere as well, but forcing it here costs nothing and guarantees addtodb never enters its retry branch from this caller. I keep the retry branch in addtodb rather than remove it, since other callers may rely on it; whether any do still needs a look. Its comment should say it is no longer reached from here.

The range test in addtodb uses perticular_country_productsitem.size()==1. That is a guess: a country can have one fixed face value, and the product data already says what it is. A range product has usdFaceValue equal to -1, so I test the first item for that. The USD string for a range currently prefixes the upper bound with currency, the local code, which mixes units. It should read "USD" on both bounds. The local-currency string that is saved next is unchanged.

checkint() sleeps one second and recurses until all six dataget preferences equal 1. That blocks the calling thread and adds a stack frame per retry. Posting checkint() again through new Handler().postDelayed with a one-second delay keeps the same polling interval without either problem. new Handler() needs a Looper on the calling thread. checkint() is probably called from the main thread, but I need to confirm, and check that android.os.Handler is imported in this file. The loop inside getcountryoperators() still blocks nothing new, so I leave it alone.

Edge cases: if perticular_country_productsitem is empty, the size()!=0 guard still skips it. A mixed list whose first item has usdFaceValue -1 is now treated as a range. That matches the data model only if range and fixed products never share one operator, which is worth checking. An empty co_exchangerate leaves currency at whatever it held before, so the local string may be stale; addtodb still completes, though.

Tests should pin down several things. An empty operator list lets dointent() run. Empty product or rate lists still reach addtodb without looping forever. A single product with a real face value is stored as type 0, and one with usdFaceValue -1 as type 1. The type-1 USD string reads "USD lower:USD upper". checkint() returns immediately while the preferences are incomplete and calls itself again about one second later.